The applications test only checks Track Payment Status for application 24-1000000105, whose payment is pending. It never covers an application whose challan is recorded. Extend the test so that the screen is also checked for 24-1000000104, showing its challan number and the payment status row label. This guards that path against regressions.

Right now the test opens the menu for 24-1000000105 and picks "Track Payment Status". It then asserts the selected ARN, a "Pending" payment status and the SBIEP24000105 transaction id on the TrackPaymentStatus screen. That covers only one kind of record. Application 24-1000000104 is probably a challan-based payment in the test fixtures, and its display, with the challan number in statusChallan and the r6c1 label, is never checked. I'll add a first pass over 24-1000000104 before the existing 105 check. It asserts "CH24000104" in R.id.statusChallan and "PAYMENT STATUS" in R.id.r6c1. Then I reuse the same TrackPaymentStatus variable for the 105 flow.

Going back to the list and choosing another menu item should give a fresh screen through next(TrackPaymentStatus.class). So I reassign t rather than declare a new variable. That leaves the existing 105 assertions as they are. I should confirm the fixture data really maps 104 to that challan value. No production code changes.